The runnable that dispatches our small background and UI jobs by task id no longer builds against the rest of the launcher or against the public media3 UI library. It refers to classes and fields that have since been renamed: the app entry type, the gallery dream's controller, the rating cache's type field and the loader task. It also reaches into non-public members of DefaultTimeBar, PlayerControlView and SphericalGLSurfaceView. The file needs to compile cleanly against current project types and media3's public surface, and every task id needs to keep doing the closest equivalent of its current job.

This runnable switches on a task id and casts its target to whatever that id expects. Case 7 drives the gallery dream's drawing loop. It lowers its thread priority to background, advances a slide index with a wrap-around modulo, hands the next slide to an executor, and draws onto the surface holder. The IMDb cache cleanup removes expired entries and drops their TMDB keys. Cases 5, 12 and 14 poke at media3 views. The default branch accepts socket connections and closes a failing one through a helper that attaches the throwable. Most of the breakage is plain renaming. The app entry class is now AppEntry2. The dream controller is GalleryDreamSurfaceCallback, and it exposes slides rather than items. CachedRating carries type instead of mediaType. The per-slide loader is BackgroundTask, which now has a (target, payload, action) constructor for exactly these small jobs.

For case 7 I keep the arithmetic as it is, adding size and then taking the modulo by size, and only point it at slides. The comment above it already states the edge case: an empty slide list would divide by zero. I am not changing that behaviour here, only the names. The executor call keeps its argument order of slide, controller and action 8. That order matches the new BackgroundTask constructor, where the target comes first, then the payload, then the action. The constructor's own doc warns that this order differs from its field order, so I will check the call against it once more. Action 8 has to map to the slide-loading branch in BackgroundTask.runAction, and that still needs a look.

The media3 cases are harder. Case 5 calls a short-named method on DefaultTimeBar that ends scrubbing, and it reads a static that is never used. Case 12 does the same kind of thing on PlayerControlView to refresh progress. Neither member is public in media3. I could reach them through reflection, but that is brittle and would break silently on any library update. Forking the views is far too heavy for two callbacks. So I fall back to invalidate(), the nearest public step, and I leave a comment saying so. It is a real narrowing of behaviour, because scrubbing is no longer explicitly ended and progress is not recomputed here. Callers probably tolerate that, but it is worth watching in the player UI.

Case 14 currently reads the spherical view's private surface and SurfaceTexture. It clears the video output on each listener's player, releases both objects and nulls the fields. None of that is reachable through the public API. media3 releases those objects itself when the view detaches, so I call onPause(), which GLSurfaceView exposes publicly and which stops rendering. The imports for Surface, SurfaceTexture and Iterator may then become unused in this file, and I need to check that.

In the socket loop I swap the helper for kotlin.io.CloseableKt.closeFinally. The semantics stay the same: close the socket with the throwable attached, then rethrow. LauncherTask2 is moving to the same function, which keeps the two consistent. The uninstalled-package filter keeps its logic and only casts to AppEntry2, which must still expose packageName.

Compilation is the first check. Beyond that, a test should cover the case 7 index stepping through a non-empty list, including wrap-around to zero at the end. It should confirm that an expired cache entry removes its tmdbKey built from type, that case 14 leaves the view paused without throwing, and that a failing socket handler still closes the socket and rethrows Errors while only logging Exceptions.